Several tests open an offer's card from the "My offers" list the same way: wait for the offer's text, tap it, then take the next screen. In the edit-price test this is spelled out by hand. Opening a card should be done one way for every test, so the tests stay in step and short.

In anOffersPriceIsChangedInTheEditFormAndTheServerHoldsIt I get the cabinet from CabinetTest.myOffers(app). Then I wait up to 15000 ms for "7 этаж из 10", click it, and take app.next(10000) as the card. CabinetTest repeats the same three steps for "5 этаж из 9" and "2 этаж из 5", and one copy also checks that the screen is a CpOfferCardActivity. These copies already differ in their wait times and in whether they check the class, so they drift apart.

I am moving the steps into a static helper in CabinetTest that takes the runner, the cabinet screen and the offer's text, and returns the card. Here I call it with the result of myOffers directly. The helper is probably the place to keep the class check, so every caller then gets it. The rest of this test stays as it is: the "Редактировать" click and the EditFormPreviewActivity assertion. The test should still fail clearly if the offer never shows or the tap opens something else.